The order hall tests skip the way a driver really reaches the hall. They start the hall activity by hand instead of going through the app's own entry. They also leave two features unchecked. One is the banner that tells a driver a new order has arrived and reloads the list when tapped. The other is the phone-call order tab, where 95128 call orders should be listed and can be grabbed. The tests should open the hall from the home screen's "me" page, and they should cover both features end to end. This matters so that a broken entry, a banner that never appears, or a call tab that does not work gets caught.

Right now openHall brings a driver online, sets the GPS, places a near order and a far order, and then calls GrabHallOrderActivity.Companion.start on the current activity. That skips whatever navigation a driver actually uses, so a broken or moved entry point would never fail a test. I want to reach the hall by tapping, the way a user does. I tap bar_iv_rightNav to open the "me" page, wait, and then tap permissionExplainView, which probably holds the hall entry; that mapping still needs a check against the layout. The existing assertion that total reads "附近2单" stays as the guard that the hall actually opened with both orders listed.

For the new-order banner, the hall polls for newer orders on a timer that I take to be ten seconds. After placing a third nearby order I wait 12000 ms, long enough for one poll. Then I tap the text "有新订单，点击刷新" and check that the count becomes "附近3单". I also check that the first origin is "新单". The new pickup sits closest to the driver's position, so under the default distance sort it should come first.

For phone-call orders I place an order with Orders.CALL_95128, switch to the "电召订单" tab, and expect exactly one listed order, "电召起点". Grabbing happens through callPhone. After that the app moves to MapActivity, whose content may not be built yet while the wait runs. If waitMs throws an IllegalStateException there, I catch it and ignore it rather than failing. The test then needs to pin down two things: the order's driver is the phone number that grabbed it, and the current activity is MapActivity. Each test gets its own driver phone number so orders and sessions do not collide, and the existing teardown already cancels any leftover placed orders.